If someone closes the "Diagram Validation" progress dialog while diagrams are still being validated, the run does not reliably stop. Coordination can still go ahead and write a log as if validation had finished. Closing the dialog should abort the run and show only "Validation stopped prematurely. Try again!", with the MAS log left empty. The result must hold even when the screen is slow to react.

In `DiagramValidation`, the worker loop increments `index` after every representation, whether or not the dialog is still open. Progress is computed from `index`, and the decision to go on is probably made by comparing `index` with the size of `representationList`. If the user closes the dialog partway through, the loop can still finish counting and the run looks complete. I will only count a diagram while `dialog.isVisible()` is true. Once the dialog is gone, `index` stays short and the run should end on the premature-stop path. I still need to check how the caller reacts to that short count. While I am in that code, the label text is off by one: it shows `index` before the increment. I will display `index + 1` instead.

The test has to reproduce the timing honestly. I will hook `System.out` and wait for the "Opened editor on" line, which means validation is in progress. At that point I post a `WINDOW_CLOSING` event to the "Diagram Validation" `JDialog` via `invokeLater`, then hold the event thread for a second to mimic a slow screen. The worker thread spins until the window stops showing. Lambdas cannot throw `InterruptedException`, so a small `sleep` helper is needed. After the first answer arrives, the test waits a bit longer and then asserts that exactly one message was answered and that `mas.getLog()` is empty. This pins down both that a single premature-stop reply appears and that nothing runs afterwards.